Three money screens misbehave on edge inputs. On fund transfer, once a receiver id has been checked and the name shown, the user can edit the id without leaving the field and submit, and the transfer goes ahead against an id that was never checked. On crypto withdrawal, typing an amount that is not a number, such as ".", makes submit throw instead of refusing. The deposit screen should still offer to generate an address for a coin that has none. Each case should be refused or handled cleanly.

In the withdraw screen's submit handler, both Balance and the typed amount go through Double.parseDouble, and nothing in that method catches the failure. So "." passes the empty check and then throws. I'll guard the parse and report "Please enter valid Amount" when it fails, and update the comment near the Balance extra to match. I prefer this to restricting the input type, because the intent extra can be malformed too. For the transfer screen, the checked state is probably recorded when the receiver field loses focus and never cleared when the text changes. Editing without leaving the field therefore keeps the old "Admin" result, which is the exact gap to close. The fix should invalidate the check whenever the text no longer matches what was checked. Submit should then say "Please enter receiver id" until the user leaves the field again and the lookup succeeds. On the deposit screen, the case to cover is a coin id paired with a coin name that has no stored address. The generate option must show rather than an empty address panel. Whether today's code already does this still needs a look.

The tests should cover each case. Typing "NOBODY" after a successful check must be refused, and re-leaving the field with "admin" must restore the name and let the transfer reach the history screen. A withdraw amount of "." must get the valid-amount toast before the existing "60" flow continues. Launching the deposit screen with "Tron" and the second coin's id must show generate_txt.